The period-duration dialog still uses the old day-picker API and the old ViewClick package, which no longer match the shared picker and click utilities. It should use the current API and still work the same way: a 3–15 day range, 6 days preselected when no arguments are passed, and the picked value returned on confirm.

PeriodDurationDialog sets up dayPicker by assigning minValue and maxValue, then currentValue from the "day" argument (6 only when arguments are null). It calls refresh() and selects item currentValue minus minValue. It also imports ViewClick from app.view. The picker's property and method names and the ViewClick package have moved elsewhere in the project, so the dialog has to follow. CycleLengthDialog shares the same binding and gets the same treatment. I map the old calls to the new ones: minValue becomes numStart, maxValue becomes numEnd, currentValue becomes selectedNum, and refresh() becomes populate(). I update the import to app.click.ViewClick and adjust the comment to refer to numStart.

Order matters. The range and selectedNum have to be set before populate(), and the position is computed afterward, so 6 days still maps to item 3. The confirm handler still reads currentNum, and I should check that it exists on the new picker. The quirk where arguments without "day" yield 0 stays as it is. A test should confirm that the default selection is item 3 and that confirm passes the chosen day to onSelected.